The key vault crypto key container still refers to a per-method holder type for the locals of its key-pair import, but the project is moving to one shared holder per unit. Its static helpers for EC curve lookup and key data export, and `addKeyPair`, should use the unit's shared holder so the container stays consistent with the rest of the project and builds. Key import behaviour should not change.

Right now `getECKeyCurve` and `getKeyData` take an `AddKeyPairVars` as their first parameter, and `addKeyPair` creates one before it calls them. The project is moving to unit-level holders, as the PKCS#11 attribute list does with `PKCS11BaseVars203`. For this unit the holder is `CryptoProvKeyVaultVars177`. Java has no type alias, and a subclass bridging the two names would only keep the old name alive. So I change the parameter type in both helpers and the instantiation in `addKeyPair` to the new holder. The method bodies stay as they are: curve lookup still tries the integer property first, then the OID, and treats a throwing read as absent; `getKeyData` still returns an empty array for a null key.

Both helpers are public static, so any other caller that builds an `AddKeyPairVars` to call them needs a look. Whether the old holder class can then be deleted still needs checking. A test should show that `addKeyPair` with an EC key still finds the same curve string, and that `getKeyData(vars, null)` still returns an empty array.